In the fund-password change screen, the text watcher stores the new password in a local variable misspelled `newPaasword` and keeps the typed-prefix comparison in a throwaway `temp`. The trade-password screen has the same watcher with the same names. Reading and maintaining the mismatch-tip logic is harder than it should be. The names should be corrected and made descriptive in both screens, with the button and tip behaviour left exactly as it is.

The onTextChanged handler in ModifyFundPasswordFragment reads the old, new and confirm fields. It disables confirmButton unless the old password is non-empty, the new one is 6 to 8 characters long, and the confirmation equals it. It then picks the mismatch tip. The tip shows if the confirmation is longer than the new password, or the same length but different. Otherwise, when the confirmation is non-empty, the handler takes the leading slice of the new password with the confirmation's length and shows the tip only if that slice differs. The problem is only naming. `newPaasword` is a typo, and `temp` hides the fact that the value is the prefix of the new password the user should have typed so far.

I am renaming `newPaasword` to `newPassword` and `temp` to `typedPrefix` and changing nothing else. Both variables are locals inside the handler, so no other code is affected. I am not pulling the shared logic out into a helper used by both fragments, even though the duplication invites it. That would turn a rename into a behavioural refactor, and this should stay a plain rename.

The identical block in ModifyTradePasswordFragment gets the same renames so the two screens stay parallel. The existing comments still hold, including the note that the earlier branches keep substring in range. A test should check the tip and button states before and after the rename. Cases worth covering are an empty confirmation, a matching prefix such as "abc" against "abc123", a diverging prefix such as "abd", a confirmation that is too long, and a full match with a valid old password, which enables the button.